The list divider decoration does not show up in the RecyclerView. Its spacing and drawing methods carry names and parameter lists that the RecyclerView framework never calls. Items should get room below them equal to the divider's height, and the inset divider should be drawn between rows.

Right now ListDividerDecoration declares `g(outRect, parent)` and `h(canvas, parent)`. Neither matches what RecyclerView.ItemDecoration invokes. The framework calls `getItemOffsets(Rect, View, RecyclerView, State)` for spacing and `onDraw(Canvas, RecyclerView, State)` for drawing, so these bodies never run and no divider or gap appears. The fix is to give both methods the framework's names and full parameter lists, which needs an `android.view.View` import. The bodies stay as they are. The offset is the divider's intrinsic height, or zero when `divider` is null, and drawing is skipped when there is no divider.

I could add adapter methods that forward to `g` and `h`, but that keeps meaningless names for no gain. Other decorations and call sites with similar unclear names probably need the same renaming; PageIndicatorDecoration's `j` is one. A test should check that getItemOffsets reports a bottom inset equal to the divider height, and zero when there is no divider. It should also check that onDraw is reached when the list is drawn.